On the video record screens, such as watch history or favourites, an empty list shows the "no data now" placeholder across the whole screen. That covers the title bar, so users lose the title and the back button and have no obvious way to leave. The empty placeholder should fill only the area below the title bar, so the title bar stays visible and usable whether or not the list has any items.

When the adapter has no items, VideoRecordActivity builds an EmptyRetryView with the "no data now" text and adds it to root with width and height of -1, which is MATCH_PARENT. root is only typed as ViewGroup, so the view fills the whole container and is drawn over the title bar, hiding the title and the back button. The fix is to keep the placeholder out of the title bar's space rather than just shrinking it.

The screens that call setupList probably use a ConstraintLayout as root, with a view whose id is title_bar. So I'll narrow the type of the root field and of setupList's root parameter to ConstraintLayout. Then I can add emptyView with ConstraintLayout.LayoutParams of 0 by 0, which means match constraints. Its top goes to the bottom of R.id.title_bar, and its bottom, start and end go to the parent. This follows the existing layout, so no hard-coded offset like a top margin equal to the bar's height is needed. Wrapping the list in an extra container would also work, but it needs more changes.

The signature change means every subclass has to pass a ConstraintLayout, and every layout it inflates needs a view with the id title_bar. If that id is missing, the top constraint probably falls through and the view is placed unpredictably, so each caller still needs a check. A test should open one of these screens with an empty list and confirm two things: the title bar and its back button stay visible and work, and the placeholder fills the space from below the bar to the bottom of the screen.